The view helpers are named differently from what the UI code calls. Newer views and screens use setVisible for visibility and bindView for lazy view lookups, on an Activity, on a View, or with the activity passed as an argument. Today these calls do not resolve and the app fails to build. The helpers should answer to those names and behave exactly as before.

Right now the helpers file has View.applyVisibility, where visible wins over invisible: INVISIBLE keeps the view's space and GONE removes it. It also has lazyFindView on both Activity and View. Each returns an unsynchronised lazy that runs findViewById on first access and does an unchecked cast. Callers are moving to other names. FoodItemView calls setVisible, and PersonalInfoView drops its ViewUtils.lazyFindView(this, …) call and uses bindView from inside the view. So I rename the helpers and leave their bodies alone: same LazyThreadSafetyMode.NONE, same unchecked cast, same when-ordering. This also keeps the doc comments true.

Some callers probably want to pass the activity explicitly, so I add a plain top-level bindView(activity, id) that delegates to the extension. On the JVM, that function would have the same static signature as the Activity.bindView extension, bindView(Activity, int), and the two would clash. I give it a distinct JvmName to avoid this. The old names disappear, so any remaining applyVisibility or lazyFindView call sites need a look, along with whether ViewUtils is still used anywhere. A test should pin down three things: the visibility precedence, that the lookup does not happen until first access, and that the explicit-activity form returns the same view as the extension.